The header/footer fragment has several banner and button bugs. Inline error banners show the text "true" or "false" in place of the real learn-more label, and link type and page link get the same booleans, so the link never works. A badly formatted font colour in an inline banner crashes the screen. A primary or secondary button hidden once never comes back. A second timed banner can be dismissed early by the first banner's timer. Banners should show the real link details, fall back to black text, restore buttons, and time each banner from its own start.

Both inline error banner builders pass "" + inlineMessage.containsKey(...) to populateBanner for the learn-more label, learn-more type and page link. populateBanner therefore gets the strings "true" or "false" where it expects the label text, a link type and a link target. A banner configured with a "Learn more" label displays "true", and the link cannot go anywhere useful. The existing comment describes this behaviour as if it were intended. The fix is to pass the keys' values. The last argument stays as it is, since the showClose flag is meant to mean "key present".

The two builders take their values differently. In the first one, calling inlineMessage.get gives something populateBanner accepts directly, so the map probably holds strings there. setupErrorBannerInline takes a HashMap<String, Object>, so each value needs turning into a string. I won't use String.valueOf there, because it turns a missing key or a present null into the literal "null", which would show up as a link label. Objects.toString(value, null) keeps a missing value as null, so populateBanner can hide the link the way it does for an absent label today. I still need to confirm that populateBanner treats a null label as "no link" rather than failing on it. I'll rewrite both comments so they describe the new argument semantics accurately.

In setupErrorBannerInline, fontColorCode goes straight into Color.parseColor, which throws IllegalArgumentException on anything it cannot read. An odd colour string from the server should not take the screen down. Utility.parseStringColor with a "#000000" fallback gives the same default the else-branch already uses. I need to check that it also handles the "null" string that String.valueOf produces for a present-but-null key. The bannerColor path, which I'm not touching here, may deserve the same look.

setButton sets a button to GONE when the action is null, but nothing ever sets it back to VISIBLE. After one header/footer update without an action, that button is gone for the life of the fragment, even when a later update supplies an action. Setting it VISIBLE once the null check passes makes visibility follow the current action. I'll update the javadoc to match.

For timed banners, setBannerTimer posts run on successBannerHandler. If a second banner arrives while the first timer is pending, the first callback fires and hides the second banner early. Calling successBannerHandler.removeCallbacks(run) before scheduling fixes this, but only if run is the same Runnable instance each time. If it is created fresh per call, the old post survives, so I need to check where run comes from. Ongoing and zero-duration banners skip this branch. A pending timer from an earlier timed banner could still hide them, which is worth a follow-up look but is outside this change.

Tests should cover several cases. An inline banner with label, type and link keys passes those exact values to populateBanner. One without them passes nulls, and the HashMap<String, Object> path never passes the string "null". An invalid fontColorCode produces black text without throwing. A button hidden by a null action becomes visible again when a later action arrives. Two timed banners shown back to back keep the second up for its full duration.